The student beacon attendance screen is being restyled so that its back control is an image button rather than a text button. With the current code, the activity's cast of the `backbutton` view no longer matches the widget type, and the screen fails when opened. The activity needs to work with the new back control so students can open the screen and leave it as before.

In `Chsang_Student_Beacon`, `backbutton` and `pbutton` are both declared as `Button`, and `onCreate` casts `findViewById(R.id.backbutton)` to `Button`. The layout's back control is probably becoming an `ImageButton`, as it already is in other screens such as `ble_stu_check`, which declares `backbutton` as an `ImageButton`. `ImageButton` extends `ImageView`, not `Button`, so the current cast would throw a ClassCastException at startup. Keeping the view a text `Button` would avoid touching the Java, but it goes against the shared icon style across screens.

So I split the declaration. `backbutton` becomes an `ImageButton` with the matching cast and the new import. `pbutton` stays a `Button`, because only the back control changes. The click listener only needs `View`, so it is unaffected. I still need to check that the layout actually uses an `ImageButton` for that id. A test should open the activity, confirm it does not crash, and confirm that pressing back closes it.